PortFragment logs through an unclear import, `i0.a.a`, using calls like `a.c.a(...)`. No one can tell from reading them that these are debug logs or where they go. The same pattern runs through other screens and services. PortFragment's MTU success and failure messages should go through the project's normal Timber debug logging, so the calls read clearly and behave like every other debug log. The message text and the MTU handling should stay as they are.

Right now PortFragment imports `i0.a.a` and calls `a.c.a(...)` in two places. The first is the MTU result observer, for both the empty-data SUCCESS branch and the non-success branch. The second is the `handleMtuSuccess` companion function, which logs "In onMtuSuccess: %s" and, when the resolved value is empty, "In onMtuFailure from onMtuFailure". The name tells nothing about the log level or the logger. The calls pass a format string plus varargs, which matches Timber's debug signature, so I'll swap each call for `Timber.d` and swap the import for `timber.log.Timber`.

I could add a small local wrapper, but that only adds another layer of naming. The same swap is going into PlansFragment, NetworkConnectivity, VpnController and other files, and a plain `Timber.d` keeps every file consistent. I'm choosing the debug level because these are diagnostic traces, not errors. The `%s` format in "In onMtuSuccess: %s" works unchanged, since Timber formats its arguments the same way. The argument is still `newValue.toString()`, which gives "null" for a null value. That stays the same.

Nothing else in the control flow changes: dismissing the progress overlay, the snackbars and `showMtuFailure` stay untouched. Timber probably needs a planted tree in the application class, and the build needs the dependency. I still need to check both. A test would use a recording tree to pin the exact debug messages on the MTU success, empty-result and error paths, and confirm that the right snackbar string still shows.